The run method of DispatchTask is hard to follow because its names point the wrong way. Locals are called bufferProvider, dataProvider, videoEncoderSession, onInputFrameDequeuedListener and videoSinkInstance, and the constructor's int parameter is rotationDegrees, even though each one holds something else. A Javadoc note exists only to warn about that parameter name. The system UI branch also tests a bare 4 instead of the platform's fullscreen flag. I want names and constants that say what the values really are, and the redundant control flow tidied, so the class reads clearly. Behaviour must stay exactly the same.

DispatchTask is a small Runnable that switches on kind and handles payload and arg in a different way for each case. When newState is 3, case 0 cancels the owner's pending TimeoutTask and resets if there is no active output. Otherwise it sets needsReset and may report error 4. When newState is 2, it cancels pendingFuture and notifies the video encoder. Another case rounds the audio buffer size down to a multiple of the frame size. Case 3 forwards a system UI visibility change to the Flutter channel. Case 4 handles an input frame from an InputCallback, a later case passes arg to a video track listener, and the default case passes arg to an IntSink. The logic is fine. The problem is readability.

Most of the confusion comes from the names. The local that holds owner.activeOutput is called bufferProvider, yet it is only checked against null, so it can go away and the check can read the field directly. The TimeoutTask is called dataProvider, the RecordingSession is called videoEncoderSession, and the future is scheduledFuture2. I'll rename them to pendingTask, session and pendingFuture so they match the fields they come from. In case 4, callback fits an InputCallback better than onInputFrameDequeuedListener, and sink fits the IntSink in the default case. The constructor's rotationDegrees parameter is the worst one, because arg is the generic int for every kind. Once it is named arg, the Javadoc that only apologised for the old name has nothing left to say, so I'll delete it.

In case 3 the test is (fullscreenFlags & 4) == 0. The 4 is really View.SYSTEM_UI_FLAG_FULLSCREEN, whose value is 4. Using the constant keeps the same bit test and makes the intent visible, which means importing android.view.View. I'll rename the local to visibility and the boolean to barsVisible, because a clear fullscreen bit means the bars are shown. The old name isFullScreen said the opposite of what the boolean held. The comment should talk about the fullscreen flag rather than "the 0x4 bit". I could fold both invokeMethod calls into one that passes barsVisible. I'll leave the two branches as they are so the structure stays recognisable, and only replace new Boolean[]{true} with Arrays.asList(true). Through varargs and autoboxing that still produces a one-element List of Boolean.

There are two places where a break sits inside an if that is directly followed by the case's own break: the buffer size case and the video track listener case. The inner break adds nothing, because control reaches the outer break either way. Removing it cannot change which case runs, and nothing falls through into the next case.

The edge cases are about keeping behaviour identical. The cancel(false) calls, the order of cancelling then nulling pendingTask.future and owner.pendingTask, and the check that the session is not persistent before reporting error 4 all stay as they are. The integer rounding of the buffer size, including the ArithmeticException when the frame size is 0, is also untouched. I should look at call sites that build DispatchTask by keyword or from reflection-like helpers. Because Java parameter names are not part of the signature, renaming rotationDegrees to arg breaks no caller. No other files need to change.

Tests should pin down that behaviour stays the same. In case 3, an arg with the fullscreen bit clear should send a list containing true, and an arg with the bit set should send false. For newState 3 with no active output, the pending future should be cancelled without interruption and a reset should follow. With an active output and a non-persistent session, error 4 should be reported. For newState 2, the source-stopped notification should go out only when cancel returns true. The default case should still hand arg to the sink.